The presenter for authorizing ChengYunTong has parameter names and a doc comment that no longer match what callers send to the API. getData takes a "search" string that is really a user id. getUrl claims to send an ID card number and a real name, but it actually forwards a resource value and a company code. This misleads anyone wiring up the calls. The names and the comment should match what is sent.

Today getData(String search) reads the stored login, takes its token and passes the string straight into api.AuthorizeChengYunTongList. getUrl(bankCardId, idCard, realName) does the same with api.AuthorizeChengYunTong. Its reply goes to the confirm callbacks. Neither method changes its argument, so the behavior is correct. The problem is that the names describe the wrong data. The list call is keyed by a user id. The authorize call carries a resource and a company code, not identity fields. The Javadoc repeats the idCard/realName claim, so it is wrong too. Other presenters in the project have the same kind of drift, such as AccountBalanceChengYunTongPresenter's getData and the token-versus-id mixups elsewhere. I am aligning those in the same pass.

I am not reordering or adding arguments, and I am not touching the API interface. I only rename to userId, resource and sysOrgCode and fix the comment. Argument order stays the same, so callers compile and behave as before. I still want to check the call sites to confirm they pass those values in that order. A test would stub the API and assert that the token, userId, bankCardId, resource and sysOrgCode reach the API unchanged and in position.